The designer info screen passes bare numbers (19, 20, 21) as the editor id for the introduction, design idea and address fields. Nothing in the code says what these numbers mean. They must match what the editor screen expects, so they should refer to that screen's own named ids.

In DesignerInfoPresenter, setDescription, setIdea and setAddress each call setText with a request code, the current view text and a literal 19, 20 or 21. That last value is an id handed through to the editor screen so it knows which field it is editing. As literals, the values are easy to mistype and impossible to trace. The same numbers are repeated in BedesignerPresenter and in the switch in BecomeDesignerActivity. I'll use the constants EditMinorMsgActivity owns: EDIT_INTRODUCE, EDIT_DESIGN_MIND and EDIT_ADDRESS. I'm not adding private constants to each presenter, because that would only spread more copies of the same values.

The mapping must stay exactly as it is: introduction 19, idea 20, address 21. Behaviour should not change at all. I still need to confirm that the EditMinorMsgActivity constants hold those values and are compile-time constants, because the activity's switch cases need that. A test should check that each setter passes the expected id to setText.